When a message arrives from a user in the user message list, it is not matched to that user's existing conversation. Instead, a duplicate or new contact entry appears. Incoming messages should attach to the existing chat with that user so that the conversation history stays in one place.

In the message handler, once `userid1`, `timenow1`, `headimage` and `nickname1` are read, the code resets `hasChatContact` and scans `contacts` for an entry whose `getChatObjectId()` equals `userid1`. The scan currently requires the chat type to be anything other than "2". This looks inverted for this list. Judging from the comment and how this fragment is used, the user conversations here are probably the type "2" entries, so the search skips the very contact it should find. `hasChatContact` then stays false and the message is treated as coming from an unknown contact.

The fix is to flip the condition so the scan accepts only entries whose type is "2". I will write it as `"2".equals(...)` so a null chat type does not throw. I will also update the comment so it describes the match correctly. The reset of `hasChatContact` and `contractIndex` before each search stays as it is, so results cannot leak from one message to the next. A test should check three cases. A message from a user with an existing type "2" contact should set `contractIndex` to that entry. A contact with the same ID but a different type should not match. A user with no contact at all should leave `hasChatContact` false.